BorderGlowModifier reaches its graphics layer through GraphicsLayerModifierKt.graphicsLayer, an import that no longer matches the Compose classes the module builds against. The glow modifier should resolve against the current Compose entry points, so the module compiles and still applies the layer block as before.

Both branches of BorderGlowModifier's invoke end the same way. They build a layerBlock Function1, usually remembered through the composer, and then wrap $this$composed with GraphicsLayerModifierKt.graphicsLayer. That import is the only tie to GraphicsLayerModifierKt, and it no longer lines up with what the project builds against. OptionRowList has the same kind of problem with FocusTargetNode$FocusTargetElement, so this is probably a wider sweep that other files need too.

I'll drop the import and call androidx.compose.ui.graphics.a_2.a at both call sites, using the fully qualified name. That name is unclear, but it matches how the focus helpers are already referenced (androidx.compose.ui.focus.a_2.a), so it fits the existing style better than adding a new import. Arguments, the remember logic and the $composer.r(false) group closes stay as they are. A test should check that both branches still build and still apply layerBlock.